The default key bindings in GameSettings are written as bare numbers, so nobody can tell at a glance whether they really are LEFT, RIGHT, UP, DOWN and FIRE in the order the class comment promises. They should read as those game actions, and gameplay must not change.

Today keyCodes starts as { 0, 2, 5, 1, 6, 8 }. Per the class comment, index 0 is unused and indices 1 to 5 hold the game actions LEFT, RIGHT, UP, DOWN and FIRE, which RallyCanvas later turns into key codes in place. The numbers do match the MIDP Canvas game-action constants (LEFT is 2, RIGHT 5, UP 1, DOWN 6, FIRE 8). That is only checkable from memory of the spec, though, and a wrong digit would quietly swap controls. I'll use Canvas.LEFT, Canvas.RIGHT, Canvas.UP, Canvas.DOWN and Canvas.FIRE directly and import javax.microedition.lcdui.Canvas. I won't define local constants or add a comment, since Canvas already owns these names and they can't drift from the platform.

These are compile-time constants, so the array's contents are the same as before. The leading 0 stays because index 0 is unused, and RallyCanvas probably needs no change because the values it converts are the same. A test should pin down that the initial array is exactly { 0, 2, 5, 1, 6, 8 }, each entry equals its Canvas action, and saving and loading settings still round-trip.